The custom audio config screen has three problems with how it loads and downloads audio. When two channels start a download in the same millisecond, their temporary files can share one path and overwrite each other. The downloaded body is written to disk on the main thread, which can stall the UI for large files. A PCM list load that is still running when the fragment's view is destroyed keeps its subscription and can deliver results to a view that no longer exists. Each download should get its own file, disk writes should stay off the main thread, and pending loads should stop when the view goes away.

Right now the temp file name for each cached download is just System.currentTimeMillis() as a string, placed under the customAudioEncode folder with a .temp suffix. The comment beside it already admits the flaw: two channels handled within the same millisecond get the same tempFilePath, so one download can clobber or corrupt the other's file. Appending a UUID.randomUUID() to the timestamp makes a collision practically impossible. I keep the timestamp because it still orders files usefully if anyone looks in the folder. Adding a channel index instead would also work, but only within one handleConfig pass. Two separate passes could still collide, so a random id is the simpler guarantee.

The download chain calls observeOn(AndroidSchedulers.mainThread()) before map(FileDownloadMapper(tempFilePath)). That means the mapper, which probably streams the ResponseBody to disk, runs on the main thread. Moving observeOn after the map keeps the write on the io scheduler from subscribeOn. Only the resulting File reaches CustomAudioConfigCallback on the main thread, which is what that callback needs for UI work.

The PCM list load subscribes with PcmModelsConsumer and CustomAudioErrorHandler but drops the returned Disposable. Nothing cancels it when the fragment's view is torn down. I add a CompositeDisposable field, put that subscription into it, and call clear() in onDestroyView before super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject later adds, while a cleared one stays reusable. The download subscriptions go to a callback object rather than returning a Disposable in the same way. Whether they should also be tracked needs a separate look, so I leave them alone here. The consumer and error handler hold a reference to the fragment, so clearing also stops a pending load from keeping the fragment alive after its view is gone.

A test should check three things. Two downloads started back to back produce distinct temp paths. The mapper runs on a non-main thread, for example by asserting the thread inside a fake mapper or by using trampoline and test schedulers. Destroying the view while a PCM load is pending means PcmModelsConsumer is never invoked, and a later load after the view is recreated still goes through.